Reading an NFC device tag in the app only works when the screen's `web_path` is set, and no screen ever sets it. Today a tag read on a 巡检 list page does not open the right task or device, and a read elsewhere does not reliably show the device.

Wanted behaviour:
- Read on any screen that is not a list page, a known tag opens that device's 设备台账 (`/AccountView`).
- Read on a task list page, it opens the matching task.
- Read on a device list page, it opens that device's page.
- An unknown tag still shows "系统未录入此设备!".

Field staff depend on tapping tags to jump to the right record.

The NFC foreground dispatch in `ActivityBase` decides what a tag read means from `web_path`. Nothing in the app assigns that field. The existing test had to set `activity.web_path = "inspectionActiveDeviceList"` by hand, and its comment says so. Only that hand-set case is covered. In real use every web screen reaches the dispatch with `web_path` empty, so the list-page behaviour never happens.

The cheapest correct source for the value is the screen itself. `WebActivityNoTitle` and `WebActivityGis` already parse the `path` from their intent data and strip it with `path.split("/")[1]`. That produces exactly the bare form the dispatch compares against, for example `inspectionActiveDeviceList`.

I prefer assigning `web_path` at that same spot over having every menu caller pass an extra. The screens get their path from the data the home menu already sends. Making each caller set the field separately would duplicate the routing knowledge and drift.

`WebActivityMy` needs the same treatment, since the task-list case runs through it. I still need to look at how its path parsing is laid out. There are limits to this approach:
- A `path` that is a full URL goes through the `this.url = path` branch and leaves `web_path` unset.
- A path without any "/" also leaves it unset.

Both then fall back to the non-list behaviour, which seems right for screens that are not list pages.

The second half concerns the empty case. `HttpNetUtils.getNfcResultResponse` queries `device/account/code/<code>` only when `isMain == 1`. Otherwise it looks up a task number by `taskType`. With `web_path` empty the dispatch probably derives an empty `taskType`, so a read on an ordinary screen would ask for a task of no type.

I'll make an empty `taskType` fall to the device-info query as well, and note it in the javadoc. That makes "no list page" mean "show the device ledger". I should check that callers pass an empty string rather than null here, since the new condition calls `isEmpty()` on it.

The test needs restructuring. It should stop poking `web_path` and instead build real screens the way the home menu opens them: an intent whose `data` carries `path` and `title`. A small helper can build such a screen for a given class and path. Another can fire an NDEF text record at a screen, and a third can wait on the main looper for the next started activity and return its `data`. The cases to pin down are these:
- On the plain `ReadTextActivity`, "FZ0001" opens `WebActivityMy` with path `/AccountView`, title 设备台账, and an id containing `dev-001`.
- On `WebActivityMy` at `/inspectionDeviceList`, it opens `/inspectionAddOrUpdate` with id `task-101`.
- On `WebActivityNoTitle` at `/inspectionActiveDeviceList`, it still opens `/inspectionActiveAddOrUpdate` with query `dev-001`.

For the unknown tag, the toast and the absence of a started activity stay as before. I'll also hold on to the `StandInServer` instance so I can assert the server actually received `device/account/code/XX0404`. That proves the empty-path read took the device lookup rather than the task lookup.